The equipment tests do not cover assigning a supplier to a rented piece of equipment. A nurse can choose "Designar Fornecedor" from a rental's options, but nothing confirms that the chosen enterprise is saved on the rental record or that the rental screen then names the supplier. Add end-to-end coverage of this job.

The equipment test class already drives rental flows through CareRun. It opens patient 90010, opens the "Equipamentos" care on RentalScreen, taps an item and presses option buttons. There is no test that walks the supplier assignment. I want one that taps "Cadeira de rodas", opens "Opções", presses "Designar Fornecedor" and waits for the SelectionDialog. The dialog should list the enterprises that rent equipment, so I pick "MedRent Equipamentos". The OK button's caption comes from translate("TT_OK"), so I read it through the app rather than hard-coding the text.

The test should pin down three outcomes. First, the answer dialog reports "Operação concluída". Second, the CAPEQUIPMENTRENTAL row with ID 90372 stores 90392 in IDSUPPLIEREQUIPM. Third, after returning to RentalScreen, the screen shows "Fornecedor: MedRent Equipamentos".

The row check needs a cast to Number, because the stored type may differ. These ids assume the test seed data holds that rental and that supplier. I still need to confirm that in the fixtures.